When an order submit from the shop cart fails, the settle button stays grey and unclickable, so the user cannot retry without leaving the page. A network error during submit also gives no feedback. Separately, reloading the cart around the clear step can leave stale or duplicated items in the normal and invalid product lists. After a failed submit, whether the server rejects it or the request errors, the user should see "提交失败" and get a red, clickable settle button back. The cart reload should show only fresh data.

When the user confirms settlement, the code calls getMyShopSub, greys shopSettlement and makes it unclickable. The comment says the gift or submit success handlers turn it back on. But the branches that show "提交失败" never restore it. That covers the presenter callback's else branch next to the getShopGift call and the else branch inside the OkGo success callback. The OkGo onError override only calls super, so a network failure gives no toast and no way to retry. A failed submit therefore locks the button for the rest of the screen's life.

I restore the red background (R.color.mred) and setClickable(true) in every failure path, and I add the same toast to onError so the user learns about transport errors too. I don't move the re-enable to run before the request resolves, because the button should stay disabled while a submit is in flight to block double submission. Success paths that navigate away through startActivity keep their current behaviour. The comment above the greying needs rewording so it names the gift handler and the failure paths.

In the clear flow, getShopInitSuccess reloads the cart before the CLEAR request goes out, and the success path calls loadData again. If the reload handler appends into shopList and errShopList, which still needs a look, old items would pile up or linger. So I clear both lists before issuing the reload. A test should check that the button is red and clickable after a server "fail" response and after onError, that it stays disabled while a submit is pending, and that the cart lists don't hold duplicates after a clear-and-reload.